The chat repository code doesn't agree on how API responses become Resource values. Some flows pass the repo into the mapper and some don't. Helpers are named differently (toResource, toMembersResource, mapTypedResponse). Imports point at a mapping package, a repo.apiService property, and ApiResponseHandler. One consistent mapping path is wanted so these flows compile and behave uniformly.

In this file, editGroupInfo1 imports ResourceMapper from the mapping package. After emitting Loading(true), it calls ResourceMapper.mapResponse with this@editGroupInfo1 as a first argument. That argument is the repo, used as context. ChatRepo is dropping ApiResponseHandler and now exposes zeusApiService directly. The mapper's new mapResponse in the mapper package takes only the response, so the repo argument has no role. The old call and import would no longer resolve. I'll point the import at mapper.ResourceMapper and pass just the response.

I could keep a repo-taking overload. That would preserve the split that caused the inconsistency, and other flows are converging on the single-argument form anyway. Emission order stays Loading(true) and then one mapped result. If editGroupInfo throws, nothing follows Loading. A test should pin that sequence and check that the mapped Resource for a successful and a failing response matches what the other flows produce.